The subtitle size and style picker in the player still calls into option lists and view-model setters that no longer match the relocated playback classes. Choosing a size or style from the track selection menu should again apply and keep the user's choice, with the menu closing only afterwards.

TrackSelectionHandler dispatches on mode. Mode 0 looks up a SubtitleSize by index and hands it to the view model. Every other mode does the same with SubtitleStyle. Both then call onDone.a(). The lookups go through SubtitleSize.OPTIONS and SubtitleStyle.OPTIONS, and the calls go to setSubtitleSize and setSubtitleStyle. Those types now sit in app.playback2, which other files already import from. Because the option lists and view-model methods are being renamed alongside the move, the old references no longer line up.

I'll switch the lookups to the entries list and call saveSubtitleSize and setPlaybackStyle. I'll keep the ordering where onDone runs only after the choice is applied, because the comment depends on it. The index still selects by position, so the menu order has to match the entries order. An index out of range would throw, the same as before. A test should check that each index maps to the expected enum value and that onDone fires after the view model has been updated. The persistence behaviour of saveSubtitleSize still needs a look.